Config property keys such as "mdchomepage", "mdcuserguide", "lastlibrary" and "baseresolver" are typed out as bare strings wherever they are read or written, across many classes. A typo in any one of them fails silently, and the same key is repeated in many places. The keys should each be defined once, in the config class, and referenced from there.

Right now the help menu's home page and user guide actions call MDCConfig.getInstance().getProperty with literal keys, "mdchomepage" and "mdcuserguide", falling back to DEFAULT_HOME and DEFAULT_USER_GUIDE. The About dialog, ResourceItem, LibraryDAO and DesktopClientApp do the same with their own literals. Nothing ties a reader to a writer of the same key. For example, "lastlibrary" is both read at startup and written on close in DesktopClientApp, so a misspelling would drop the setting without any error.

I'll add public constants on MDCConfig (MDC_HOME_PAGE, MDC_USER_GUIDE, MDC_HYPERLINK, BASE_RESOLVER, MDC_WEB_SERVICE, LASTLIBRARY) and switch every call site to use them. I'm keeping the constants on MDCConfig and not in local per-class fields so there is one owner. Each constant's value must equal its old literal exactly, or existing config files stop matching. The defaults and the read-on-each-click behaviour stay as they are. A test should check that each constant holds the old string.